The visualization code repeats the m/s-to-mph factor 2.2369418519393043 as a bare literal in several places. It also carries leftovers such as an unused DecimalFormat. The factor should be defined once and shared, so every view converts units the same way and the code is easier to read and maintain.

In VisualizationV4's paint path, when englishUnits is set, xVal and yVal are divided by the literal 2.2369418519393043. This undoes the mph scaling, so drawDeltaV can multiply back and print each value as it was set. The same literal appears in Visualization's label formatting and in TraceViewerV4's delta-V calculation. If one copy drifts, the divide and the multiply no longer cancel, and the printed values go wrong. The class already implements Constants, so I plan to refer to a named MPS_TO_MPH there rather than keep private copies. Because it is the same double value, the arrow and labels should come out unchanged.

There is also a DecimalFormat created and never used in this method. I'm dropping it and its import. A test should check that English-unit arrows and labels match the metric path scaled by the same factor.